Several case flows are only checked halfway, so regressions in them would go unnoticed. When someone comments on or likes a case, its owner should find both in 我的 › 消息, and tapping either entry should open that exact case. In a comment thread, a recent reply should show its age (for example "3小时前") while an old one shows its date. When a user finishes the new-case form and publishes, they should land back on the case wall they started from, not a second copy of it. The points popup should appear and the new case should be listed there.

Right now the comment test ends once the backend has the new comment and the case's `comment_count` reads 3. Nobody checks what the owner sees afterwards. `d4_commentThreadShowsEveryReply` only checks that reply texts appear in `CaseCommentDetail`, never how their times are shown. The create-case test stops with the draft saved and `is_release` still 0. So the notification links, the time labels and the publish-and-return path all go unchecked. Those are the places users actually meet these features.

For messages, I continue the comment test as 大白. After `device.login`, whatever activity comes up is not reliably the main screen, so I press back until `device.current()` is a `MainActivity`. Then I go to `tab_mine`, then `rl_message`, and follow into `MessageActivity`. Clicking the comment text must start `CasePreView`. I check the `Case` serializable extra's id is 101, not just the activity class, because a wrong mapping from message to case would still open a preview. Then I go back, switch to the "点赞" list and click the case title. The same id check there covers the like path. The other suites use the same login-then-back-to-main pattern for their message checks, so this stays consistent.

For reply times, I need one reply whose age is known in relative terms. I rewrite reply 216's `created_at` in backend state to three hours before now, formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That formatter uses the default time zone, which should match how the app parses it, though that is worth confirming. Writing a relative timestamp, not a fixed one, keeps the test independent of the wall clock. The assertion wants both "3小时前" and "2020-04-02" on screen. The second comes from a seeded reply that is far in the past, so this probably relies on the fixture's existing date. Checking both at once pins the threshold from both sides: recent replies say how long ago, old ones fall back to a date. An hour-granularity edge is possible if the test runs slowly, but three hours leaves plenty of margin.

For publishing, I capture the wall activity right after `openCaseWall()`. After saving the draft, I finish the form: click `feel`, then `next`, then confirm with "确定". Then I wait until the backend row titled "隐适美一年" has `is_release` 1 before following the next started activity. Waiting on the backend avoids racing the network call.

`assertSame(wall, device.current())` is deliberately stricter than an `instanceof` check. Finishing the form by starting a fresh wall would pass a class check but leave a duplicate in the back stack, and that is exactly the failure I want to catch. The points popup is asserted through `device.topDialog()`. The listing goes through `device.reveal`, because the new case may sit below the fold and `showsText` alone could miss it.

Some other work probably has to go with this. The app may need adjustments so these flows behave as asserted: message entries carrying the case, relative time formatting in the comment detail, and the publish step returning to the existing wall. Those still need a look in the app sources. The test itself needs the new imports: `assertSame`, `MainActivity`, `MessageActivity`, `Case`, `SimpleDateFormat` and `Date`.